The child VIP report screen has several display bugs. The U and V keyword fields show each other's values. In the study-style list, the orange highlight lands on the wrong characters whenever the child's name length changes, and a short entry can crash the screen. If the report has no mood-style index, the screen crashes instead of skipping that section. A confirmation dialog near the end of the activity is set up but never appears, so its buttons cannot be used. The report should show correct values, highlight the style name itself, tolerate a missing mood section, and actually show the dialog.

Filling in the keyword grid, every field reads its matching getter from `reportData.getHf()` except two. `keywordTextU` gets `getV()` and `keywordTextV` gets `getU()`. This is a plain swap, so I point each view back at its own letter. Nothing else in that block needs to change.

The study-style loop builds a `SpannableString` for each entry and colours the fixed range 14 to 19. The existing comment already explains the flaw. The text starts with "【" and the child's name, so the style name moves with the name's length. A string shorter than 19 characters makes `setSpan` throw `IndexOutOfBoundsException`. Hard-coding different numbers would only fix one name length. Instead I compute the start as the length of "【" plus `nameStr` plus the `child_report_title59` string, although the comment names only "【" and the name as coming before the style name. The end is that start plus the length of the style name. I still need to check that the text passed to the `SpannableString` really begins with exactly that prefix, because a single character of difference shifts the highlight again. For the name length I use `String.valueOf(...getName())`. A null name is concatenated into the text as "null", so measuring it the same way keeps the span inside the string.

The mood section has a dereference-before-check problem. `moodViolenceText`, `moodDegreeText`, `moodDegreeImage` and `moodIneffableText` all call `getMoodStyleIndex()` and use the result before the `if (... != null)` blocks that guard the container loops. A null index therefore crashes on the first of these calls, and the later null checks never help. I move each of these setters inside the matching existing null check. That keeps each label next to the container it describes and needs no new branches. When the index is null, the labels and image keep whatever they had from the layout. That is acceptable for now, though hiding the section could come later.

Moving the `moodDegreeImage` call does not change how it indexes `emotionDrawables` with `getMoodDegree()`. The comment saying the value must be 1..8 stays with it. I am not widening this change to add range handling there.

Near the end of the activity, a dialog builder is given its listeners, one of which calls `startActivity(intent)`, and then the method returns. Because nothing calls `create().show()`, the user never sees the dialog. Adding `builder.create().show()` as the method's last statement fixes this. I should still confirm the method runs on the UI thread while the activity is alive, as it probably does from a click handler.

For tests, I want a report whose U and V values differ, and I check that each field shows its own value. In the study-style list, I check that the coloured span covers exactly the style name for a short name, a long name and an empty name, and that nothing throws. A report with a null mood-style index must render without crashing. Finally, triggering the dialog's code path must leave a dialog showing.